The daily welfare list saves the honour VIP data (activity info, customer service link, VIP customer service link, level) before it opens a VIP page. It does so through `HonorVipCenterActivity.companion`, which no longer matches how the VIP centre's shared state is reached. The new privilege pages read that state through `HonorVipCenterActivity.Companion`. The daily welfare list must write to the same place those pages read, so they show the right links and level.

Today `DailyWelfareItemAdapter` writes the four values through `HonorVipCenterActivity.companion`. The new privilege pages read them back through `HonorVipCenterActivity.Companion` and its getters. Examples are `HonorVipExclusiveServiceFragment` loading `getVipCustomerServiceLink()`, `HonorVipGamePropFragment` loading `getCustomerServiceLink()`, and `HonorVipPrivilegeDetailActivity.launch` using `getHonorVipLevel()`. The lower-case accessor is probably a leftover of how the holder used to be exposed. Unless the adapter writes through the same `Companion` holder, it either stops compiling or leaves those pages with empty links and a stale level. I am changing only the accessor name. The values passed and the `getMemVipInfo() != null` guard stay as they are. When member info is absent, the previously stored level stays. I am not adding a new setter path.

Other Java callers of the old lower-case accessor elsewhere in the project still need a look and the same fix. A test should check three things. After the welfare item's VIP call succeeds, the `Companion` getters return the bean's activity info and both links. The level updates when member info is present. The level is untouched when member info is null.